In the NoteCreateActivity tests, a helper launches an editor activity and leaves it running. When one test opens a second editor, the earlier one is still alive. A real user's earlier editor would already be gone by then. Tests should instead see only one live editor at a time, so that any leftover state stays out of what each check observes.

Right now the launch helper builds a NoteCreateActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. It never tears anything down. A test that launches twice, for example to create a note and then reopen it with edit_note_extra, keeps the first activity resumed alongside the second. Anything the first editor holds, such as observers, pending saves or toasts, can probably leak into the second run's assertions. That does not match the real flow, where the previous editor has finished before a new one opens.

I'll keep the ActivityController in a field. Before each new build, I'll drive the previous one through pause, stop and destroy. Calling finish on the activity alone would not run the lifecycle callbacks under Robolectric, which is why I'm using the controller. The first launch has no controller yet, so it needs a null check. The helper still returns the activity through get(). Tests that reopen an editor should pin down that the earlier instance is destroyed and that the new one loads its state on its own.